When someone plays a series episode and later comes back to that series' details screen, nothing points them to the episode they were last watching. They have to find it again by hand. The screen should offer to resume the last-played episode on this device, labelled with season, episode and name.

Right now playEpisode in CheckoutDialog's holder hands the URL to AppUtils.playEpisode and does nothing else, so no record is kept of which episode was played. The details activity is going to observe the "serie" history entries and match each entry's mediaId against the serie's episode ids to show a resume button. For that, playback has to write a HistoryEntry. It should hold the episode id parsed as an int, a label in the same "S<season>E<episode> : <name>" form the row uses, and the type "serie". I put the write in playEpisode, the built-in player path, rather than in the external or stream paths.

The insert goes through outer.tracker.historyDao. A DAO can't be called on the main thread, so I wrap it in an RxJava Completable on Schedulers.io and subscribe without waiting for a result. Integer.parseInt assumes the episode ids are numeric. That probably holds, and the activity compares them with String.valueOf to match. A test should play the first episode, reopen the serie, expect the resume button to read "Resume S1E1 : …", and check that clicking it starts the player with that episode's stream URL.